The error statistics never count the very first sample ever buffered. A flagged first sample is left out of the first minute's type-161 error count, so that count comes out too low. Every sample in the window should be counted, including the first one.

The backward walks in ErrorAnalyser stop at `i > 0` for both type 161 and type 162, so buffer index 0 of the first fill is never visited. In the test, the minute stamped t0 holds samples 10 to 16 as errors. Once sample 0 is also flagged, the count should be 8, but it stays at 7. I'm changing the bound to `i >= 0` and keeping the `counter - bufSize - 1` guard, so older, overwritten slots are still skipped.

The same off-by-one shows up elsewhere. TideProcessor's window loop has it. TideProcessor2 has `startpos <= 0`, which reports NO DATA when exactly one sample exists, and its while condition has it too. WindProcessor's average and gust loops also have it. WindProcessor starts at `i = counter`, so allowing `i >= 0` alongside `counter - bufSize - 1` would visit one slot twice through the modulo. I'm tightening that guard to `counter - bufSize`. The test should pin the first minute's 161 count at 8, and it should also confirm that the existing 161 and 162 assertions for the later minute still hold.